UI tests read money amounts off text views in more than one place, each with its own copy of the same number-parsing expression, and ShopTest keeps its own local helper for it. Reading an on-screen amount should be one shared, consistent step that every test can use, so the tests stay short and agree on how an amount is read.

Today the screen helper class can find a visible view by id (`visible`) and a shown text view by its text, but it has nothing for reading a number off a view. ReplaceSimTest casts `visible(order, R.id.tvAdvancePaymentValue)` to TextView and runs `Regex("[0-9.]+")` on it inline. ShopTest defines its own `amount` lambda that returns the matched string, plus a `sar` lambda that converts it to a double. That is the same logic written twice.

I'll add `amount(activity, id)` next to `visible`. It returns the first number as a Double, or null when the view is hidden or its text has no digits yet. Returning null rather than throwing matters, because ShopTest polls inside `waitUntil` until the price shows up, and ReplaceSimTest can still apply `!!`. I keep the cast to a nullable TextView so a hidden view yields null. A text like "1.2.3" would still fail in `toDouble`, but that is no change from today. Both tests then call the new helper, and ShopTest drops its now-unused TextView import. Their existing assertions already cover the behaviour.